Long-pressing a favourite contact slot on the favourites screen does more than it should. Along with the long-press action, the same gesture also fires the slot's ordinary tap behaviour. For a filled slot that can start a call the user never asked for. For an empty slot it can open the favourite picker twice. A long press should do only its own action: no call, and exactly one picker dialog. There should also be a test that guards this behaviour.

In FavouriteFragment, each of the four favourite slots has a long-click listener. It either acts on the existing favourite or calls showFavouriteContactsDialog with the slot number, and then it returns false. Returning false from onLongClick tells Android that the long click was not consumed. So when the finger lifts, the view still treats the gesture as a plain click and runs the slot's click handler as well. That click handler probably calls the stored number when the slot is filled, or opens the picker again when it is empty. The fix is to return true from all four long-click listeners so that the long press consumes the gesture. I could instead guard inside the click handlers with some "just long-pressed" flag, but that adds state to get around the listener contract. Returning true is the intended way to say "handled" and needs no other change.

The test should drive a real gesture, not call performLongClick. A direct call would skip the touch path where the extra click happens. So I dispatch ACTION_DOWN, advance the main looper past the long-press timeout, then dispatch ACTION_UP and idle. With a favourite saved in slot 1, a long press there must leave the call count at zero. On the empty slot 2, the number of shown dialogs must grow by exactly one.